Several source files import library types under unclear one-letter aliases. For example, FlowCollector is imported "as h" in DeviceScanner and its neighbours. Signatures like `invoke(collector: h<ScanDeviceResult>)` are hard to read, search and review. The code should refer to these types by their real names, with no change in behaviour.

DeviceScanner imports kotlinx.coroutines.flow.FlowCollector under the alias h, so its invoke operator takes an h<ScanDeviceResult>. The type is exactly the same either way, but the alias says nothing, and the same letter shows up across many files. A reader has to jump to the imports to learn what h means. I'll drop the alias and spell out FlowCollector in the signature. Nothing else in the scan body depends on the name, so the behaviour stays the same.

I could keep a descriptive alias instead, but that still hides the library type for no gain. The same cleanup is needed wherever these one-letter aliases appear, including Flow as g, CoroutineScope as g0, MutableStateFlow as j1 and TimeoutCancellationException as p2. Those files get the same treatment. The one real risk is a clash where the plain name already means something else in a file, so each file probably needs a quick check. The project compiling is the main test. Existing scan tests should pass unchanged, since only the spelling of types changes.